Saving the "Light" (keep screen on) toggle in the brightness screen can get out of step with the value loaded at startup. The code reaches the shared preference store and the in-memory flag under unclear, inconsistent names. The toggle should read and write the same store and the same flag that startup uses, so a change applies consistently.

Today BrightnessScreen reads its starting state from AppState.app.preferences.isLight(). When initialState differs from currentState, it writes currentState into AppState.flagF and commits "Light" through AppState.app.preferences.preferences. Startup in AppInitializer fills the flag from mediaStore.isLight() into a field named screenLight, not flagF. Other settings screens reach the same store as settings, prefs or preferences. So the flag this screen updates is probably not the one the rest of the app reads, and the names hide that. I am settling on mediaStore for the store and keepScreenOn for the flag, matching the initializer, rather than keeping flagF or screenLight, because only keepScreenOn says what the value does.

The comparison stays the same: nothing is written when the user toggles back to the starting value. Every reader of the old flag names still needs to move to keepScreenOn. A test should toggle, save, and check that both the stored "Light" value and AppState.keepScreenOn change, and that toggling back writes nothing.